The game session agent interface and its access-listener callback have misleading names that look like network error types. Code that reads the session agent or its callbacks, such as the stat event reporter and auth controllers, is hard to follow. Give them descriptive names so their role is clear.

NetworkStatEventReporter takes an optional priority typed as com.netflix.nfgsdk.internal.i.NetworkError. That type is in fact the game session agent interface, since GameSessionAgentImpl implements it. The name suggests an error class, which misleads anyone reading the reporter, the SDK wiring that looks it up by class, or the auth controllers that alias it as GameSession. The same holds for the listener type called NoConnectionError and its two overloaded ParseError methods.

I'm renaming the interface to GameSessionAgent and updating every reference. That covers this file's import and constructor parameter type, GameSessionAgentImpl's supertype, and each platform lookup by class literal. The lookup by class literal matters: a stale reference there would probably fail at compile time, but any reflective lookup should get a look. The reporter's behaviour stays the same, including the null-priority case. A compile plus existing stats tests should confirm the reporter still resolves the agent.